In the time-limited task list adapter, looking up a task by ID returns the last row's index when the ID isn't in a non-empty list. That looks like a real match, so the wrong row gets picked. An absent task should report -1, as an empty list already does.

Right now findSelectIndex in TaskTimeLimitAdapter starts a counter at -1 and increments it for each entity in dataSetReference, breaking on the first taskId that TextUtils.equals matches. After the loop it returns the counter. With an empty list that gives -1. But when the list has entries and none match, the loop runs to the end and the counter holds the last index. A caller can't tell that apart from a genuine hit on the last row. The comment above the method even describes this quirk.

The smallest fix is to return the index straight from inside the loop on a match and return -1 after the loop. That's clearer than adding a found flag alongside the break. First-match behaviour stays as it is. Callers that compare against -1 probably need a quick look to make sure they never relied on the last-index fallback. A test should check both sides against the seeded list: a present ID ("1") gives 0, and a missing ID ("2") gives -1.